The effects read their cancel flag from a standalone engine class, Cancel, and some effects also lean on helpers with unclear names. The engine is consolidating, and the cancel check should live with the canvas model instead. Every effect, RadiusBrush included, needs updating consistently so that cancelling a render still stops the drawing loops.

RadiusBrush imports engine.Cancel and checks Cancel.requested at the top of each step of its point loop. When the flag is set, the method returns early. The engine now keeps that flag on CanvasModel, so the import and the check both have to move to CanvasModel.requested. Nothing else about the loop changes: the radius/4 stride, the early return and the point indexing all stay as they are. The existing comment already notes that a radius below 4 would stall the loop. The parameter minimum of 4 guards against that, and I'm not touching it. I'll also rename the local str to name in the constructor for readability.

This is a rename sweep, not a behaviour change, so every effect that references Cancel has to switch in the same change, or the build breaks. That includes ScatterEffect, MosaicEffect, DotBrush, InterpolatedLines, WarpEffect, LineQuads, RangeQuads and probably others. A test should set CanvasModel.requested before drawing and confirm that RadiusBrush returns without plotting.